Horn initialization is written against the Horn SDK's opaque short names: a configuration class, provider accessors and a device-level method all called by one or two letters. The SDK dependency is moving to its descriptive public API, so this setup will no longer compile. Horn should be configured through that named API with the same behaviour: the same UUID and Shark push providers, and the same device-level value. The code should also become readable.

Today `init` passes `Horn.init` an anonymous subclass of `f_2`. It overrides `b()` to return `d_2.a().b()` from the uuid package, `c()` to return the sharkpush `d_2.a().b()`, and `h()` to report device level. The names say nothing about their role, and the dependency is being bumped to a build that exposes `HornConfiguration` with `getUuidProvider`, `getSharkPushProvider` and `getDeviceLevel`, backed by `UuidProviderManager` and `SharkPushProviderManager` via `getInstance().getProvider()`. I switch the anonymous class and all three overrides to those names and replace the short-name imports. Keeping `@Override` on each method matters. If I got a name wrong, the method would quietly become a new one instead of an override, and `@Override` turns that into a compile error.

The device-level body stays as it is. It looks up `IDeviceLevelFetcher` under "device-level" through `ServiceLoaderUtil` and returns 0 when none is registered. The fetcher implementation elsewhere also has to move from `DeviceUtil.a(context)` to `DeviceUtil.getDeviceLevel(context)`. The location code is being updated for the same SDK bump, but that is separate work. Other call sites that still use the short Horn names probably need a search too. A test should check three things: that `init` hands Horn a configuration whose provider getters return the managers' providers, that `getDeviceLevel` returns the fetcher's value, and that it returns 0 when no fetcher is registered.